The confirm-task-status dialog loses its task when Android recreates it, for example after a rotation or after the process is restored. The task lives only in a field, so the recreated dialog comes back with no task and initView fails on null. The recreated dialog should find its task again and work as before.

Right now setMarkerEvent stores the ISTaskDataModel in the taskData field and nowhere else. The class comment even warns that initView fails on a null task. The framework rebuilds a DialogFragment through its empty constructor and restores only its arguments, so after recreation taskData is null. Making the task Parcelable and passing it whole is the heavier route. Instead I put just the task id in the arguments inside setMarkerEvent. Then in onCreate, only when taskData is still null, I look the task up through ISClaimManager.sharedInstance().getTaskById. The fresh path is unchanged, because the field is already set there.

There are edge cases. If the manager has not reloaded the tasks, the lookup probably returns null and initView still fails, so that path may still need a guard. Callers must also invoke setMarkerEvent before the dialog is shown, since setArguments cannot be called after the fragment's state is saved. MessageListFragment gets the same id-in-arguments treatment. A test should recreate the dialog from its arguments alone and check that it resolves the same task by id.